The core ktx extension packages have been flattened: helpers such as orElse, gsonFor and toArrayList no longer live under the nested data sub-packages. The router's navigation entry point is now called jump. ImagePreviewStrategy still uses the old import paths and calls JumpRouter.navigate, so it no longer compiles against the current core module. Update it so image preview opens exactly as it does today.

ImagePreviewStrategy imports orElse from com.talvidor.core.ktx.data.cast, gsonFor from ktx.data.codec and toArrayList from ktx.data.collection. It opens the preview through JumpRouter.navigate in three places. Two sit in the if/else before it: one runs in the base64 branch after mapping to local files on ThreadUtils.postAction, once LoadingDialogManager.hideLoading has run, and the other is in the else branch. The third is the final return path. The same package flattening appears in other modules, where orElse, gsonFor, toArrayList and the prefs and resource helpers now sit directly under com.talvidor.core.ktx. Other callers of JumpRouter also move to jump, so I need to do the same rename here.

The fix is mechanical. I repoint the three imports to ktx.cast, ktx.codec and ktx.collection, and I switch each navigate call to jump with the same arguments. The ThreadUtils import under ktx.thread is not part of the flattening, so I leave it alone. I don't add compatibility aliases. The other modules are migrating outright, and aliases would keep the old layout alive.

The behaviour to preserve is in the last path. When size is 0 or less, or index is below 0, or index is size or greater, it returns true without opening anything. Otherwise it returns the result of jump. I should still check that jump returns a Boolean the way navigate did. A test should confirm that an out-of-range index returns true without routing, and that a valid list routes to imagePreviewUrl with the given index.